The class that signs documents decides whether to load the key and certificate from system parameters by checking an instance flag. The overload that receives a private key and certificate sets that flag, calls the normal signing path, then clears it. That makes a plain signing call depend on what the other path did earlier. Each path should use its own keys, with no shared on/off state.

Right now `firmar(String)` calls `estableceKeys()` only when `keysDadas` is false. The overload that takes `userPrivateKey` and `certificado` stores them in `privateKey` and `cert`, sets `keysDadas` to true, calls `firmar`, and resets the flag in a `finally`. So the flag is a hidden argument passed through object state. Any call to `firmar` on the same instance while the flag is set skips loading from the system parameters and signs with whatever keys the overload left behind. That behaviour is fragile and hard to reason about.

Instead of keeping the flag and guarding it more carefully, I am moving the actual signing work (canonicalising, digesting, and so on, the later steps of `firmar`) into a private method. I'll call it `firmarConKeys`, and it assumes `privateKey` and `cert` are already set. `firmar` then always calls `estableceKeys()` before delegating. The overload assigns its keys and calls the helper directly. That removes the flag and the try/finally. The output for a given key pair should not change. Tests should check three things: a plain `firmar` signs with the system-parameter keys, the overload signs with the keys it was given, and a plain `firmar` called after the overload still goes back to the system-parameter keys.